The message-options click handler in the group messages screen uses names that mislead. A variable called messageText actually holds the selected message id. The adapter is held in a variable called outer, so the code reads "outer.outer". The two dialog labels are just label1 and label2. A comment even has to warn readers that messageText is not text. I want the local names to say what they hold, so the own-message and other-message branches read correctly at a glance. The dialog options, which fields get set and what is passed to the listeners must all stay exactly as they are.

In the default case of MultiChoiceClickListener, the handler casts target to the MessageAdapter and keeps it in a local named outer. It then reaches the activity through outer.outer and hides the keyboard. It compares the current user id with entry.userId to decide which dialog to build. In the own-message branch it reads activity.selectedMessageId into a local named messageText and passes that to OwnMessageOptionsListener, and a comment apologises for the name. In the other branch it assigns selectedMessageId to actionMessageId and to another local messageText. It builds label1 for the report option and label2 for block or unblock, using isMarked, and hands OtherMessageOptionsListener the activity and the view holder.

The problem is only naming. A reader who sees messageText passed to an options listener will assume it is message content. The name outer.outer hides that the first object is the adapter. I'll rename the adapter local to adapter and both messageText locals to messageId. label1 becomes reportLabel and label2 becomes blockLabel, after the strings they hold. The apologetic comment shrinks to a plain note that the id goes to OwnMessageOptionsListener. I won't touch the field adapter.outer or the activity's selectedMessageId and actionMessageId. Those are shared with other code, and renaming them would spread this beyond a local cleanup.

The chained assignment in the else branch has to stay as it is. It still sets actionMessageId only there, and the comment saying the own-message branch leaves that field alone stays true. blockLabel is still computed once, when the dialog opens, so the comment about it not updating still holds. The option order of edit then delete, and report then block or unblock, is unchanged.

The same adapter rename fits SwitchClickListener, which has the same outer.outer pattern, and I'll apply similar local renames in the other listeners for consistency. Because nothing changes at runtime, a test only needs to confirm behaviour is the same. The own-message path should show edit and delete and pass selectedMessageId. The other path should set actionMessageId, and the second label should follow isMarked: block when the message is not marked, unblock when it is.